The WidgetsTest case for LargeImageViewerPopup checks visibility through the popup's own isShow() flag. It should instead confirm that a real dialog actually appears after show() and goes away after the close button is clicked, so it catches genuine display bugs.

The test builds a LargeImageViewerPopup with a file path, calls show(), idles the main looper, and asserts popup.isShow(). It then clicks btn_close, idles again, and asserts that isShow() is false. That flag is internal state of the popup, so the test passes as long as the popup believes it is showing. It does not prove that an Android dialog was shown or dismissed. Whether isShow() really tracks the dialog probably needs a look.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so asserting isShowing() on it before and after the close click checks what the framework sees. This assumes the popup is backed by a Dialog. If it is backed by a PopupWindow, getLatestDialog() would be null and the test would fail with an NPE, which is worth checking. Only the two assertions and the ShadowDialog import need to change, and the looper idling stays in place.